The same drawing arithmetic, offsetting a base coordinate by the product of three factors, is spread across several helpers with unclear names, including the single-letter `z` and `y` used for Go stone targets. Readers cannot tell what these calls do. I want one clearly named drawing helper used everywhere, with no change in behaviour.

`GoStoneMapper` computes each stone's target position with `MiscUtil.z(oscillation, 1.5f, spread, this.radius)` and `MiscUtil.y(oscillation, 1.2f, spread, this.speed)`. Other renderers do the same with `MiscUtil.multiplyAdd`. The comments in `SpiralDrawer` and `PoolCueRenderer` show that this means a*b*c + d: a direction or index, scaled by a size and a factor, added to a center. `z` and `y` are probably the same operation under opaque names. I still need to read their bodies to confirm. If either groups the multiplication differently or uses a fused multiply-add, the Go stones could move by rounding error after the switch.

Renaming `multiplyAdd` in place would leave `z` and `y` as duplicates. Moving the operation into a drawing helper named for its purpose gives every renderer one call. That covers the particle, pool, nard, memory-board, icon, draw-step and spiral code. Argument order matters: the base value must stay last, or positions swap silently. Once nothing calls the old `MiscUtil` helpers, they can go. A test should check that offsetAlong(direction, 100, 0.95, 10) gives 105, and -85 with a negative direction. It should also check that a Go stone's target coordinates match the old values for a sample oscillation.